Connecting to a COM port that has gone away leaves the window in a wrong state. The title still shows the port as OPEN, the combo box and Rescan stay disabled, and the toggle looks connected, so the next click runs the cancel path. Asking for the IP settings before the module answers, or getting a short reply, throws out of the handlers and leaves the flag stuck. A failed open should put the UI back to disconnected and show why. Short or empty replies should leave the network and MAC fields as they are.

Right now onConnect sets flagConnection to true, disables comboBox1 and buttonRescan, and writes "<port> OPEN" into info, all before it tries to open the port. When openPort throws a SerialPortException, the catch only prints it. The caller in the toggle handler goes on as if the connection worked: it clears the log and enables the AT, set and request controls. The toggle stays selected, so the next press runs onCancel against a port that was never opened.

The fix belongs in two places. In the catch in onConnect I undo the setup. flagConnection goes back to false, comboBox1 and buttonRescan are enabled again, and info shows the port name with ex.getExceptionType(), which should read like "Port not found" and tells the user more than a console line does. In the toggle handler, right after onConnect, I check flagConnection. If it is false I deselect buttonConnect and return before anything else gets enabled. I could open the port before changing any state, but the existing comments depend on that ordering, so a rollback touches the least code. The button text should probably also stay "Connect COM" on this path. That depends on where the handler sets the label, so I still need to look at it.

The IP request path has its own fragility. After the wait, msg_net = buffer.substring(15) throws StringIndexOutOfBoundsException when fewer than 15 characters have arrived. The MAC step does the same with substring(14). reader then calls scanner.nextLine() on possibly empty input, which throws NoSuchElementException, and it indexes net_data up to [3], which throws ArrayIndexOutOfBoundsException. Any of these throws stops the method before flagMSG = false runs. I make each step tolerate short input. The net reply becomes an empty string when there are not more than 15 characters. The MAC field is updated only when there are more than 14. reader returns early when there is no line or fewer than four comma fields. In every case the existing field values stay as they are, which is better than half-filling them. The Javadoc and inline comments have to change to match.

The serial event listener has an empty catch for SerialPortException. I print the exception there as well so read errors are not hidden completely.

Tests should cover two things. First, clicking ip_req before AT is sent leaves the mode, IP, mask, gateway and MAC fields unchanged and flagMSG false. Second, connecting after the port has disappeared should leave info as the port name plus "Port not found". It should also leave the button text as "Connect COM", flagConnection false and the toggle deselected, AT/set/ip_req disabled, and Rescan and the combo box enabled.